Several locals in the login screen have meaningless names such as b1 and s2. A reader has to trace each one back to see what it holds. They should be renamed so they say what they hold, with no change in login behaviour. This matches the naming cleanup happening in other screens.

In the WeChat login branch, b1 holds whether JPushInterface.getRegistrationID returns an empty value, and the click handler returns early when it is true. In the saved-credential path, the stored string is split on a comma. s2 is the second part, which is passed to UIUtils.decoderDouble before getLogin is called with the first part. Neither name tells a reader any of this. I'll rename b1 to noRegistrationId and s2 to encodedPwd. These names describe the values without changing how they are computed.

This is a pure rename. Both variables are local and used only in the lines next to them, so nothing outside this method needs to change. I'm keeping s1 and pwdDouble as they are to keep the change narrow. I'm also not changing the split or the index access. If the stored string has no comma, s1[1] still fails the same way, which is a separate issue. A test only needs to confirm the screen compiles and that both login paths behave as before.